The QR scan result handling in the project fragment base class matches scanner result codes against bare numbers (0, 1, 2) and reads intent extras through hand-typed key strings. If the scanner library changes any of these values, handling silently breaks. Scan result handling should stay tied to the scanner library's own definitions.

Today onActivityResult in BaseProjectFragment switches on resultCode using the literals 0, 1 and 2. A comment explains that they mean success, failure and user cancel. Success reads the list from the "INTENT_KEY_RESULT_SUCCESS" extra and failure reads the message from "INTENT_KEY_RESULT_ERROR", both as string literals. Nothing ties these values to the scanner, so a typo or a library update would send results to the wrong branch or return a null extra with no compile error. I'll switch to MNScanManager's public constants: RESULT_SUCCESS, RESULT_FAIL and RESULT_CANCEL for the cases, and INTENT_KEY_RESULT_SUCCESS and INTENT_KEY_RESULT_ERROR for the extras. Then the explanatory comment isn't needed. This keeps a single source of truth, which is better than keeping my own mirror constants in the fragment.

Behaviour should otherwise stay the same. Only the first result is used, an empty or null list is still ignored, and cancel still shows the same toast. Because switch cases need compile-time constants, the MNScanManager fields must be static final primitives, and I need to check that. Other scan call sites that use raw codes probably need the same treatment. A test should confirm each code reaches its branch and reads the right extra.